In the download manager, deleting selected downloads can remove the wrong set of items. After the user confirms the delete dialog, the background thread works out the selection only after a delay, so anything the user checks or unchecks in that window ends up in the deletion. The result can differ from the count shown in the dialog. Afterwards, edit mode is toggled blindly, so if it was already left, the screen re-enters it. Deletion should remove exactly what was selected at confirm time, and the screen should always end up out of edit mode.

Right now, confirming the delete disables `deleteTxt` and starts a thread. The thread sleeps first and only then walks `mSegmentSets`, collecting the `uniqueIdentify` of every row whose `select` is 1. That means the list reflects the selection at some later moment, not at confirm time. `mSegmentSets` is also read off the UI thread while the UI can still change it. The comment already says the dialog count must match what gets deleted, and this ordering breaks that. The fix is to build `deleteSegmentIds` on the UI thread inside the confirm handler, before the thread starts, and hand it to the thread as a final list. The thread then only passes it to `instance.deleteAll`, unchanged. I could hold a lock or stop selection changes during the sleep, but taking a snapshot is simpler and removes the cross-thread read entirely.

The posted runnable currently runs `adapter.isEdit = !adapter.isEdit` and calls `changeViewShow` with the result. The comment justifies this by saying the delete bar only shows in edit mode. But the user can leave edit mode during the sleep, and then the toggle flips them back into it. I'll make it one-way: only when `isEdit` is still true do I set it false and call `changeViewShow(false)`. That call still clears the select flags and `selectItems`. If edit mode is already off, I assume those were cleared when the user left it, though that is worth a quick check.

Tests should pin down two things. Changing the selection after confirm but before the thread runs must not change the ids sent to `deleteAll`. Leaving edit mode before the runnable executes must keep the screen out of edit mode. The empty-selection case should still skip `deleteAll`.